Resuming after a restart sometimes lands on the wrong song. When saved queue items can no longer be restored, the player starts at the saved position in the shortened queue, which is a later track. Separately, audio settings seem not to take effect on the first session until the audio session changes. Resume should return to the same song, and audio settings should apply from the start.

On resume, the service rebuilds the queue from the saved "resume-queue" JSON with mapNotNull, so entries with no usable offline file or stream are dropped. It then clamps the saved "resume-index" into the surviving indices. That index counts positions in the original list, though. If any item before it was dropped, the clamp still gives a valid index, but it can point at a later song. Clamping alone only protects against running off the end. I'll map to a nullable list first and filter it for the items. The new index is the number of non-null entries among the first resume-index entries, which is where the saved song now sits, or where the next kept song sits if the saved one was dropped. I keep the clamp for when the saved index is past the end or everything after it was dropped. A test should save a queue whose early entry cannot be restored and check that the restored current item is the saved song.

For audio, the applyAudio call probably only runs from the listener's audio-session-change callback. ExoPlayer takes its session id at build time, before that listener is attached, so the first session is never configured. I'll call applyAudio once with the current audioSessionId right after attaching the listener. A service test should check that the initial session is set up.